The thumbnail preloader that runs when the photo album is first opened talks to the image-loading library through short, unclear names such as `c_2`, `d_2`, `e` and one-letter builder calls like `v(true)` and `z(...)`. Nobody can tell from reading it which options are set or what is loaded, and it does not line up with the library's documented API. I want the preloader written against the library's normal public classes and methods, with exactly the same behaviour: the same decode options, the same square target size and the same skip rules. That makes it readable and maintainable again.

Right now the preloader holds a field of type `e`, which is built from `new e(width, width)` in `startPreload`, and a `c_2` options object made through the `c_2.b_2` builder. For each media item that has no cached thumbnail and no usable thumbnail file, it calls `c.h.a.b.d_2.e().h(uri, size, options)`. The call's shape matches Universal Image Loader's synchronous load. It takes a file URI, a target size and display options. So `d_2.e()` is the singleton `ImageLoader.getInstance()`, `h` is `loadImageSync`, `e` is `ImageSize`, and `c_2` is `DisplayImageOptions` with its `Builder`.

I switch the imports to `com.nostra13.universalimageloader.core` and its `assist` package, and map each builder call to its named form. `v(true)` becomes `considerExifParams(true)`. `w(false)` becomes `cacheOnDisk(false)` and `z(d_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. `A(placeholder)` becomes `showImageOnLoading`, `y(true)` becomes `cacheInMemory(true)`, `t(ARGB_8888)` becomes `bitmapConfig`, and `u()` becomes `build()`. The order of the calls and every argument stay the same. So does the `#f0f0f0` placeholder, which means the decoded bitmaps should come out identical. I don't write a thin wrapper around the library. It would only add another layer of names, while the library's own names already say what each option does.

The field is still called `imageLoader` even though it now holds an `ImageSize`. The same goes for the constructor parameter. I keep the name for now so the change stays a pure type mapping. The mismatch reads badly, though, and should be renamed to something like a target size soon. The skip condition stays untouched: a thumbnail is generated only when the cache file is missing and the item's thumbnail is either empty or not a file. Loading still happens on the background thread that `startPreload` starts.

Some things still need a look beyond the import swap. The `BitmapUtils` save methods now declare `IOException`. The "save thumbnail" step inside the existing try block must therefore catch or pass on that exception, or the file won't compile. I also need to confirm the library is declared as a dependency. A test should check several things. The options built in the constructor report EXIF handling on, disk cache off, memory cache on, `EXACTLY` scaling, `ARGB_8888` and the placeholder drawable. The load is requested with a square size equal to the computed width. Items that already have a cache or a valid thumbnail are never loaded.